The view binding classes, including DateFromTitleBinding and others like it, implement an interface and call a lookup helper from the c5 package whose names (a_2, b_2) say nothing about what they are. Anyone reading or extending these classes has to guess what those types do. They should depend on clearly named binding types, with no change to how binding behaves.

Today DateFromTitleBinding implements c5.a_2 and gets each child with b_2.a(rootView, id). It looks up cb_date, cb_from and cb_title in that order, casts each result to DranonorTextView, and breaks out of the missingId block on the first null so the failing id can be reported. The code itself makes clear what the interface and the helper are for: a ViewBinding contract and a find-child-by-id lookup. Their names just don't say so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.a. I'm keeping the method name a, not renaming it to something like findChildViewById. That keeps every call site the same shape, and those classes' actual member names probably still need a look before I go further. The control flow, the id order, the casts and the missing-id handling all stay as they are.

The same edit has to reach the other binding classes: KeyboardChoiceCellBinding, IconTitleBinding, UserProfileBinding, StubTitleBinding, ContentCardBinding, StatusBinding and any others that import c5.a_2 or c5.b_2. Otherwise the project ends up with a mix of the two forms. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, such as cb_from, and check that bind still reports that id.